The home-screen sync tests cover steps, sleep, heart rate, blood pressure, SpO2 and HRV, but nothing checks body temperature for UK-protocol bands that can measure it. We need a test where such a band, connected through the normal device manager, hands over today's temperature readings on a pull-to-refresh. The test should then check that the readings are stored locally, that the day's average is right, that the sync is marked complete, and that the readings reach the server. Without it, a regression in the temperature path of the pull could ship unnoticed.

The test class already has helpers such as signUpAndIn, startHome, pull, today and serverCounts. Existing tests run a pull and check the server's per-type counts. One of them asserts that HALFHOUR_STEP, SLEEP, HALFHOUR_HB, BP, SPO2 and HRV are all absent in its scenario. Temperature is not exercised anywhere in these tests, even though a TemperatureDao exists. For a UK band, the data comes in a rate-list packet and should land through that DAO.

First I need a UK band that is really connected. I'll add a small helper. It enables the shadow Bluetooth adapter and registers a fake band with Bands.register as type UK, with a name, a MAC and a "temperatureMeasure" capability. It tells DeviceDataManager that this name is a UK device, then connects through DeviceOptManager.connectDevice. It waits up to 2000 ms for getConnectStatus, asserts the connection, and records the device with app().setMyDevices. Going through the real connect path is better than faking the connected flag, because the sync code probably branches on the band type and capabilities.

For the data, I queue a "temperatureList" reply on the band. It is an ApplicationLayerRateListPacket holding two ApplicationLayerRateItemPacket entries dated today. The year is stored as years since 2000 and the month is one-based, so I build the date from Calendar. The readings are 36.4 and 36.8 at two different minute offsets, 600 and 660. Using two distinct values means the average, 36.6, checks the aggregation and not just a single stored row. The float comparison needs a tolerance, and 0.01 is enough. I also call SpUtil.setDowload(app(), true), because the pull probably only downloads history when that flag is set. It still needs a look whether it is required for temperature.

The test should pin down four things. TemperatureDao.queryByDate(today()) returns two rows. getAvgTemp(today()) is about 36.6. isSyncedHealthData() is true, so a temperature step that stalls the sync chain is caught. The server count for "TEMPERATURE" is 2. Two new imports for the packet classes and one for TemperatureDao are needed. No production code should need to change if the path already works; if an assertion fails, that points to a real gap.